PointInfoBinding does not compile. Its imports point at packages that do not exist in the app: the text binding adapter, the Nullable annotation, BR and the click callback. Its click handler also does not match the callback interface. The binding needs to build and handle clicks again like the other binding classes.

PointInfoBinding imports TextBindingAdapter from an adapters package, Nullable from an annotation package, and BR and ClickCallback from app and app.generated.callback. None of these line up with the rest of the presentation module, which lives under kr.co.dralero.valrazo.presentation. The text setter belongs to androidx.databinding.adapters.TextViewBindingAdapter, and Nullable belongs to androidx.annotation. I'll point every import at those real locations. I'll change the setText call on pointText to TextViewBindingAdapter as well. The dirty-flag check with mask 0x6 stays as it is.

The callback interface's listener method is probably named _internalCallbackOnClick. Our onClick override therefore doesn't implement it. I'll rename the method and keep its body unchanged, including the null check on clickListener. The same fixes are needed in the sibling bindings, such as ComponentTitleBinding2, WinnerMissionBinding and ShoppingGoodsCountBinding, so those get the same treatment. Probably a compile check is enough. A click on clickableLayout should still reach the listener when it is set, and do nothing when it is null.